The logging helper in the util package is called `lo`, with a method `g`, and these names say nothing about their purpose. Every activity and utility logs through this helper, so call sites are hard to read and hard to search. It should have a descriptive name, and logging output should stay exactly the same.

Today the util class `lo` wraps `Log.d` under the tag "LXT". It has two overloads of `g`: one takes a message, the other takes a message and a `Throwable`. In HistoryQuoteActivity, the history list dump is logged through `lo.g`, and the class imports `com.brasaza.quote.util.lo`. The problem is only naming. A lowercase class and a single-letter method hide what the code does, and they also break Java class-naming convention.

I'll rename the class to `AppLog` and the method to `logDebug`. Both overloads keep the same signatures, and the TAG constant and `Log.d` bodies stay as they are, so the log output doesn't change. I won't add deprecated aliases. This is a pure rename, and the compiler will catch every stale reference. Every caller has to move together: imports in the activities and tasks, plus same-package users like AppUtil and ClientUtil, which have no import. For tests, a build is enough, and I'll grep to confirm no `lo.g` remains.